Editing an annotation's text from the selection dialog only redraws a free text; every other kind of annotation gets its new contents without being flagged as changed or repainted. Any annotation whose text is edited should be marked modified and redrawn right away.

Today the OK handler of the edit dialog in AnnotComponentHideable calls m_Annot.setContents inside a try/catch for PDFException. It then calls the contentsChanged hook, which does nothing by default. Only FreeTextComponent overrides that hook, to call refreshAppearance and invalidate itself and the page view. So a note or shape with edited contents is never marked changed and never repainted. The movable component and the properties dialog are also moving from refreshAppearance to markModified. I want this path to use the same call, so every edit is treated alike.

Rather than override the hook in more subclasses, I'll drop it. The OK handler will set the contents, call markModified, and invalidate both the component and m_PageView. FreeTextComponent's override goes, along with the PDFException imports. I still need to confirm that setContents and markModified no longer throw PDFException. Cancel should leave the annotation alone. A test should check, for a free text and for a non-free-text annotation, that OK stores the typed text and flags the annotation modified, and that cancel does neither.